The Javadoc on the Message class and its saveAndCommit method is written in Slovak. Developers who don't read Slovak can't tell what the class is for or what the precitana flag does. The comments should be in English and say exactly the same thing as today.

Message writes operator messages into the local pckasalog table, and those rows are exported to the central. The class comment explains the level codes: 0 is information, 1 is warning, 2 is error. It also says that unread messages have precitane set to NULL. The saveAndCommit comment says the method writes the message and commits the local transaction, and that an error is only logged. It also says that passing precitana as false turns on the unread-messages lamp. All of this is useful, but only to someone who reads Slovak.

I'm translating the comments only, and I'm keeping every fact in them: the table and column names, the three level codes, the NULL meaning unread, and the log-only error handling. I'm not renaming the Slovak identifiers (kod, operacia, precitana, precitane) in this step. Renaming them would touch callers and the database schema, which makes it a much riskier change than a comment translation. Nothing about behaviour changes, so there is nothing new to test beyond checking that it still compiles. Other files probably need the same translation, and I'll go through them separately.